When a customer location has no order number or customer order number of its own, the order fields should fall back to the company's values. Today such a location can probably show a placeholder like "null" or a blank instead, so jobs for that location get the wrong order numbers.

In SelectCustomerActivity, once a location is chosen (mCurrentLocationId > 0) and found in the cache, I take the location's order number if StringHelper.isNullOrEmpty says it has one, and otherwise the company's. The same rule applies to the customer order number. The trouble is probably that a location parsed without those elements does not come back as a real null or empty string but as some null placeholder. isNullOrEmpty then treats it as a value, and the fallback never happens. Running the value through StringHelper.getEscapeNullValue before the emptiness check should let the fallback work. I still need to confirm exactly what that helper maps to empty.

When the check passes, I still assign the unmodified getter result, which is fine because the value is real. The two fields are decided separately, so a location can supply one and inherit the other. A test should pin this down. A location with neither field shows both company values. A location with only OrderNo shows its own order number but the company's customer order number, and GlobalSettings' current order number follows that.